Three field comments in the Game class have grown into piles of separate notes that are out of order and partly repeat each other. They are on cameraBox, variables and optionFlags. The cameraBox comment opens with a detail about command 53 before saying what the array holds. The variables comment mentions index 22 in three places. The optionFlags comment states bit 0's role in music four or five separate times. Each comment should read as one ordered description: what the field is first, then the details. No fact should be lost or changed, so readers can trust these notes when working on the script and sound code.

These three comments look like notes appended one at a time as each reader of the code learned something. For cameraBox, the first sentence says command 53 writes only indices 2 to 5 and leaves 0 and 1 alone. Only after that do we learn that the array holds six camera values as shorts. Then come the layout (shake offset, amplitude, step) and the type-4 command in runCommandChain. For variables, index 22 comes up three times, in the note about updateGameInput, the one about commands 69 and 71, and the one about updateActors and finishLanding. The range of valid /v and /i tag numbers sits at the end, just before the note about entry 21. For optionFlags, the point that bit 0 gates music is made separately for resumeFromPause, command 52, playCommandMusic and runState stages 0 and 20.

I want to restructure without losing or changing any claim. In cameraBox I lead with the six screen-shake values and their index layout. The command 53 and type-4 notes follow. For variables I start with what it is: the writer commands 25, 38, 48, 50 and 58, indexing by the three-digit tag numbers 000 to 125, and the save range 21..125. The per-index facts come next and are grouped. The note that entry 21 must equal 1 stays in the description. All the index 22 facts go together: updateActors' count, finishLanding restoring it from savedMapUnitCount, the direct use by commands 69, 71 and updateGameInput. Index 23's key-press rule stays with them. For optionFlags I keep the option-panel sentence about both bits starting on, and that setting bit 0 restarts currentTrack. I add the title decline and stage 4 to that sentence. Then one sentence lists everything bit 0 enables.

Another option is to trim each comment to a single line. That would drop facts people rely on, such as which commands write which indices. I would rather merge the facts than cut any. I also need to be careful that the merged optionFlags sentence still says runState stage 0 stops music only when bit 0 is set, as the old text did. I should not turn that into a broader claim. Likewise, the command 52 condition has to keep gameStage 11 alongside bit 0.

This only touches comments, so no code, declarations or initial values change. cameraBox stays a six-element short array, variables stays 126 ints, and optionFlags stays 3. There is nothing for a test to check. The check I need is a side-by-side reading to confirm that every number and identifier from the old text survives in the new text.